The lock screen view no longer builds. The helper classes it depends on now live in different packages: the context and device utilities, the flashlight provider, the notification info model and the binding factory. The shared scroll-view setup also has one common name now. The status row's battery indicator has a different type as well. The lock screen should compile against the current layout and behave as before, with the same scroll behaviour and battery display.

Right now the lock screen view imports ContextHelper, DeviceUtils and FlashlightProvider from app.device, NotifInfo from app.notifications and BindingFactory from app.common. It also calls BindingFactory.setupScrollView on its scroll container. Other callers reach the same scroll-view tweak under several names: ScrollViewHelper.setUp, styleScrollView and an unclear f_2.k. Those callers are moving to a single binding.BindingFactory.configureScrollView. The helpers now sit in utils, helpers and app.notification, so this view's imports and its one scroll call have to follow. I could keep a forwarding setupScrollView alias, but that would keep the naming split alive that the other callers are dropping, so I'm renaming the call site instead.

The battery block reads statusRow.batteryView and sets level, charging and invalidate(). The status row's field probably has type SignalView now, so the local variable and the import change from BatteryView to SignalView. I still need to confirm that the field is declared that way and that SignalView exposes public level and charging fields. Otherwise the assignments break or the battery icon stops updating. The scroll container's own settings stay untouched: no vertical scrollbar, fillViewport true and its fixed id. A test should check that the project compiles, that the lock screen still scrolls its notification container the same way, and that a battery state change still shows the new level and charging flag.